Null checks across the item views and rows go through project-local helpers (KotlinIntrinsics, and Checks in at least one view holder) rather than the Kotlin runtime's own checks. Two helpers with different method names make it unclear which to use, and failures may not look like the standard Kotlin null-check failures. I want every one of these call sites on the standard Kotlin runtime checks, with the same parameter and expression names as today and unchanged click, equality and binding behaviour, so the code has one convention that matches the rest of the Kotlin-facing code.

ClickHandler is a single View.OnClickListener that branches on kind and casts its stored subject, source and target to the types that branch needs. Each branch first null-checks what it captured, using KotlinIntrinsics.checkNotNullParameter with names like "$item", "this$0", "$model", "$this_onBind" and "$additive". Where it reads a holder's itemView or the chip view, it calls KotlinIntrinsics.checkNotNullExpressionValue with "itemView" or "chip". Only then does it do the real work: select an unselected SubItem, replace the chat config before the focus check, or forward to an ItemListener when one is present.

The problem is not what these checks do but where they live. The same idea appears under at least two local names. SpotlightMessageViewHolder uses Checks, whose expression check is called checkNotNullValue, while ItemRow and FieldRow use KotlinIntrinsics, like this class. The kotlin.jvm.internal package is already a dependency, since FieldRow imports DefaultConstructorMarker from it. So Intrinsics from the Kotlin runtime is available and is the natural single home for these checks.

I could keep one local helper and point everything at it, or drop the checks entirely. Keeping a wrapper preserves the split I am trying to remove. Dropping the checks would change when and how a null captured value fails, which I don't want in a cleanup. So in this class I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue in exactly the places and order used now. The name strings stay character for character, so any failure message still names the same parameter or expression. In the other files, Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual calls move to Intrinsics.areEqual.

The edge cases are about keeping behaviour fixed. The kind that calls this$03.handleItemClick passes a possibly null listener straight through, and it must stay that way. Branches that ignore a null listener keep their early checks but skip the expression check on itemView, as they do now. In the chip branch, only the additive is checked up front, and the chip is checked only when a listener exists. Whether the local helpers throw the same exception type and message format as Intrinsics still needs a look before I call this purely mechanical. If they differ, anything that catches or asserts on those exceptions would notice.

Beyond this class, ItemRow, FieldRow and SpotlightMessageViewHolder get the same treatment, and other files probably do too. Once they are converted, I need to search the project for remaining uses of KotlinIntrinsics and Checks. Then I can decide whether those helpers can be deleted or are still used somewhere. I also need to confirm that the Kotlin runtime is packaged in every build variant that contains these classes.

For tests, I would pin down that each click kind still reaches the same listener call with the item and the holder's itemView (or the chip). A null listener should remain a no-op where it is one now. SubItem should only select when it is unselected. A null captured item should still fail with a message naming "$item" or "this$0". For the rows, isSameItem, isEqualTo, matches and equals should give the same answers as before. That includes FieldRow rows that match on label even when showValueMissing differs.